On the KCE additional-info screens, the text a user types in answer to the diet question is thrown away: the answer is stored as "no" with an empty string. The typed diet should be kept. Separately, the fade between question fragments never plays, and it should.

In the diet question's onAnswer(String text) callback, the handler calls dietAnswers[childIndex].update(false, "") and then moves on to medicationQuestion. So whatever the user enters for that child is discarded and recorded as a negative answer. This is probably a copy of a "no" handler. The fix is to record update(true, text), which marks that child as having a diet and keeps the supplied text. I still need to check how update treats an empty string, and whether a separate "no" path already calls update(false, "").

In showQuestionFragment, setCustomAnimations is called after replace and addToBackStack. FragmentTransaction applies custom animations only to operations added after the call, so the fade currently does nothing. I'll move it to just after beginTransaction, before replace. That way the fade covers the replace, but not the back-stack pop. I'll leave the setTransition(8194) call after commitAllowingStateLoss untouched. A test should check that a typed diet answer is stored as true with the exact text for the right childIndex.